When the voice engine hits an error, such as the microphone failing, the user is never told. These errors should appear as an ordinary message in the call, carrying the engine's text. Without that, a silent microphone failure leaves the user confused mid-call.

LifecycleEffect is a two-way function. Case 0 is the resume effect: it launches a CallStateUpdate on every resume and builds a LongPressState. The default case takes a text and passes it to client.callError(text, true). Nothing hooks that branch up to the engine yet. I plan to register LifecycleEffect(this, 1) as CallEngine.eventListener in CallManager's init, so engine errors have a route to the user. I am switching that branch to client.showMessage(text, true) because the note should reach the user as a call message. It should not go down the callError path, which probably treats it as a call failure. Case 0 stays as it is, apart from the accessor rename.

CallEngine's singleton is now reached as CallEngine.instance rather than INSTANCE, so every caller has to be updated. VoiceStartHandler needs that, along with a switch to CallManager.Companion.getInstance, and CallService needs the renamed CallStateMonitor. getInstance builds one manager from the application context, which keeps the listener from being repointed at a stray manager. A test should fire an engine error and check three things: showMessage gets the exact text with true, callError is not called, and the call keeps going.